The application manager's method for listing registered application services, and the layout methods on Feature, go by names that no longer match the vocabulary used across the code. Callers should list them with getFeatures(). Feature's public entry point and its layout hook need consistent names, with behaviour unchanged.

Today Feature's refresh path calls SystemManager.getApplicationManager().getServices() and casts every entry to TextListener to call onRefresh. Its public final validate() first calls the resetLayout() hook, then setEnabled(false), then checks isLocked(). The manager method is being renamed to getFeatures(), so every call site has to move with it. That covers this file, CallOverview, TextEntry and DropDownField, and probably others that still need a look. The names stay the same in those places, and so does the unchecked cast to TextListener.

For the hook, the natural name is validate. The public final method already holds that name, though, and a subclass hook of the same name would clash with it. So I rename the final method to sort() first, then rename resetLayout() to validate(), and NullFeature's empty override follows. Any callers of the old validate() need to move to sort(), and other Feature subclasses still need checking.

A test should pin down that sort() still runs the hook before setEnabled(false). It should also check that refresh still calls onRefresh on each entry from getFeatures().